Several presenters and repositories each spell out their own copy of the translation between a failure type and the presenter's failure reaction, and between REST failure callbacks and a failure type. This leaves many identical mappings to keep in step. Failure handling should behave the same everywhere, but from one shared place.

Today BasePresenter offers the individual reactions: onNetworkFailure, onForbiddenFailure, onAuthenticationFailure, onUserBanned, onUserNoLongerExists and onUnknownFailure. It does not accept a FailureType. As a result, the callbacks in RankingPresenter and UserProgressPresenter each carry a `when` that fans the type out to those methods. On the other side, RoomMapper, RankingRepository's private FailureForwarder and Destination each override every REST failure callback to produce a type. Those REST-side callbacks also map onNeedToConfirmMail to AUTHENTICATION.

I am putting the type-to-reaction switch on BasePresenter as onFailure(FailureType), so both Kotlin callbacks can simply delegate to it. The REST side can take a shared ErrorCallback that receives a type handler, and the per-class overrides can go. I use a `default` branch to catch UNKNOWN, which keeps every existing route the same. A test should drive each FailureType through onFailure and check that the matching reaction fires. The other callers that still hand-map failures probably need a look too.